The shared application object stores the server's per-unit prices (the "mb", "sms", "min" and "mvr" values) in fields named as if they were an amount range, a fee and a selection index. Anyone reading the pricing code is misled. Give these values names that say what they hold.

In the splash screen's rate callback, I parse the response JSON and copy "mb" into `amountMin`, "sms" into `amountMax`, "min" into `fee` and "mvr" (read as an int) into `selectedIndex`. Only after that do I call `progressView.exitWithStatus(2)`. The same four assignments appear in the verification screens and the wallet fragment. The seek-bar and charge code then uses these misleading names as unit prices, so it is hard to tell which rate feeds which calculation.

I keep this a pure rename with no change in behaviour. The JSON keys, the double and int types, the -1 defaults and the order of the calls all stay as they are. Renaming only this file would not compile, so every other reader and writer of the `App` fields has to switch to `mbRate`, `smsRate`, `minuteRate` and `mvrRate` together. After the rename, the voice/data/sms pairings in the charge calculations are easier to read, and they probably deserve a separate look. A test should check that each JSON key ends up in its matching field. It should also check that a missing key still skips `exitWithStatus(2)`.